When the template click listener is used from an activity rather than a fragment, some click actions fail. Switching the main page by index, and opening an activity by class name, go through the fragment, which may be absent. Both should work whether the listener was created for an activity or a fragment.

In TemplateOnClickListener's click handling, most branches already launch through `activity.startActivity(intent)`. Two branches still depend on `fragment`. The page-switch branch casts `fragment.getActivity()` to MainBaseActivity and calls `toPage(StringUtil.parseInt(strs[1]))`. The BaseActivity branch of the class-name route calls `fragment.startActivity(intent)`. If the listener was built for an activity, `fragment` is probably null, and the result is a NullPointerException. In the class-name route that exception lands in the surrounding `catch (Exception e)` and is only printed, so the tap silently does nothing.

I'll route both through `activity`, as the neighbouring branches do. I still need to check that `activity` is always set when the listener is built from a fragment. Starting from the activity instead of the fragment makes no difference here, since no result is expected. The MainBaseActivity cast can still throw when the host is some other activity, and I'm leaving that as is. A test should build the listener with only an activity, then cover both actions: the page switch should call `toPage` with the parsed index, and the class-name route should start the target BaseActivity with the serialized data under KEY.